The Robolectric suite of service-action tests does not cover two of the tax filings. One is the enterprise income-tax relief filing (service 2114). The other is the pre-tax deduction filing (service 2112). Neither has an end-to-end test that fills in every section, previews the PDF and submits. So a regression in the section completion, the date rules or the saved payload would go unnoticed. Please add tests that walk each filing from opening the screen to the success dialog. Each test should confirm that the chosen year and the relief or deduction item code reach the saved application.

The test class already drives several service screens through RowTestSupport. It opens a screen by its code after logging in, fills fields, presses confirm and checks the dialog text. There is also a savedApplication helper that returns what was sent. The 2114 and 2112 filings are multi-section forms, and today nothing exercises them. I want one test per filing, written in the same style. Each test uses the existing choose and pick helpers for dropdowns and dates, and ends at the upload or save dialog with a check on the sent payload.

The 2114 screen is awkward because its year, relief and contact sections are fragments. Each one nests a ListView (item_jntzzzk_two) inside the first row of an outer ListView (fragment_jntzzzk_ml). Rebinding a field hands its row to another view. So I can't keep a field reference across settles. I have to let the layout settle first and then read the child at a position. A small private helper, nestedField, does that. I'd rather have that than repeat the double lookup in every step, and it keeps the comment about rebinding in one place. The positions I use are 1 for the year and for the relief choice, and 3 and 4 for contact name and phone. They match the rows the screen shows today. If the layout changes they will move, which the test would then reveal.

The flow for 2114 goes like this. First I choose "企业所得税优惠事项备案" on the summary row. Then I open the year section and pick 2026-06-01. Next, in the relief section, I add a row through the last item's ll_add and choose "高新技术企业". Last, I fill the contact. The summary row should then read "已完成" three times. I check that with a DOTALL regex, so the exact layout of the text does not matter. Then ll_sbxx opens QysdsjmbaPdfFragment, and its own ll_sbxx uploads. The dialog should read "上传成功,是否上传附列资料?", and the saved application should contain "2026" and "0004021201". I expect that to be the code for the high-tech relief item.

The 2112 screen uses plain views inside SqkcbaFragment, so no helper is needed there. The deduction item has six dropdowns and two dates. The interesting edge case is the validity start date. Picking 2018-01-01 must toast "纳税人为居民企业，2017年及以后年度无需进行居民企业所得税优惠备案". That pins down the resident-enterprise rule. After the toast I repick 2017-01-01, with an end date of 2017-12-31. Then I fill the contact and press btn_sqkcba_scsqb to reach SqkcbaPDFFragment. Its btn_submit should show "保存成功，是否上传附列资料？". The payload should contain "2017-12-31" and "0004129999". I expect that to be the code for "其他企业所得税税前扣除".

Both previews write a PDF, so each test first grants WRITE_EXTERNAL_STORAGE on the shadow application. Otherwise the preview would probably stall on a permission request. After each section's confirm I call settle so that the summary state updates before the next section is opened. On the 2114 screen I refetch the summary row with getView each time rather than caching it.

Only this test class changes. It gains imports for the qysdsjmba and sqkcba fragments. The dialog texts differ between the two filings, one using ASCII punctuation and one using full-width punctuation. I assert on them exactly as the app shows them and do not normalise.